The stream-writing helpers in IoUtils report success even when the data never fully reaches its destination. writeBitmap returns true for any non-null bitmap, even if encoding fails or the final flush throws. writeObject2 and writeBytes ignore a failed flush, and the copy helper still reports its byte count when its flush/close fails. As a result, the crop screen can hand back a cached PNG that is empty or truncated. The helpers should return success only when the whole write, including flushing, actually succeeded, and callers should act on that.

Right now writeBitmap discards the boolean that Bitmap.compress returns. It prints any exception from flushing or closing the BufferedOutputStream and then returns true regardless. writeObject2 and writeBytes already track an isSuccess flag for the write call, but an IOException in the flush/close block is only printed, so the flag stays true. The copy routine near the top behaves the same way: it keeps copySize after a failed flush/close. Because everything passes through a buffer, a failed flush means the tail of the data probably never left memory. "The write didn't throw" is the wrong signal to report.

The fix that fits the existing code is to reuse the flags already there rather than restructure anything. In writeBitmap I keep compress's result as isSuccess, clear it in the flush/close catch and return it. In writeObject2 and writeBytes I set isSuccess to false in those catch blocks. For the copy routine I set copySize to -1, so callers can tell failure apart from a real count. I also bring the doc comments in line with the new meaning. The null-bitmap case still returns false up front.

Callers have to honour the result. CropImageActivity currently returns dstFile unconditionally after writeBitmap, so I make it return the file only when the write succeeded. Other callers of these helpers probably deserve a look too. Tests should use an OutputStream whose flush throws and check that writeBitmap, writeBytes and writeObject2 all return false and that the copy returns -1. They should also check that a normal stream still returns true or the real size.